The recycler-include binding, and the other hand-written bindings beside it, are written against a set of data binding types and methods with unclear short names (e_2, a_2, c_2, and methods such as k, g, o, f, b, c) rather than the public androidx.databinding API. That makes them hard to read and review, and leaves them tied to names the library does not document. I want these bindings expressed in the standard data binding API with the same behaviour: the same slots, the same include in slot 1, the same dirty flag, and the same rebind and pending-work semantics.

RecyclerIncludeBinding has two slots: the root RelativeLayout at 0 and the base_recyclerview include at 1. Its static block builds an include table of size 2 and leaves the id table null. The constructor collects the views with a helper called k, hands bindings[1] to the base as the include with a local field count of 1, clears the root tag, tags the root through a_2.dataBinding, and then calls g. In g the flag is set to 2, the include is invalidated and o requests a rebind. f reports pending work when the flag is non-zero or the include has pending work. b clears the flag and calls c on the include. These map cleanly onto the standard methods: g is invalidateAll, o is requestRebind, f is hasPendingBindings, b is executeBindings and c is executePendingBindings. The names themselves are the only problem here.

I am going to switch to the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. A thin adapter over the old names would also work, but it keeps the unclear vocabulary alive. Writing the standard calls directly lets the code read the same way the library's own generated bindings do. setRootTag covers the manual tag call on the root view, so that call can go. The doc comments that mention o() and c() have to be reworded to match.

Nothing about the numbers should change. The slot count stays 2, the include stays at index 1 with R.layout.base_recyclerview, the id table stays null, and the flag stays 2, which matches 1 << 1 for a local field count of 1. The order inside invalidateAll is still flag, then include, then rebind. The other bindings need the same treatment: ListActivityBinding, ActivityMyfavoriteBinding and WebBinding. ActivityMyfavoriteBinding also seems to need its field references aligned with its base class, so statusBarView becomes divider and baseTitle and refreshList become titleInclude and recyclerInclude. I still need to check that the base classes such as RecyclerIncludeBase declare constructors taking DataBindingComponent. I also need to check that recyclerInclude is the field name they expose.

For tests, I would inflate the layout and construct the binding. Then I would check that the root view's data binding tag resolves to this binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the binding and its include. Calling invalidateAll again should make the include report pending work too. A test should also confirm that bindings[1] really is the base_recyclerview binding, so the slot mapping is checked and not assumed.